The product-selection screen works, but its code is hard to read. Local names like view1, che, cheWei, aliPay and weiPay do not say what the views are for; the misspelled scollYDistance and scollRangeHeight hide what the bottom-of-list check compares; the confirm button's colour is a raw hex number; and popup view lookups carry casts that add clutter. I want clear, descriptive names and readable constants so the payment filter, empty state and scroll logic can be understood at a glance. Behaviour and layout must stay exactly the same.

This activity shows a product list with filter popups for payment method, category and brand/model. When a brand has no models, an ImageView named view1 showing R.mipmap.ko becomes the model adapter's empty view. initData sets the confirm button's text colour with the literal 0xff000000. The bottom-of-list check adds computeVerticalScrollExtent to computeVerticalScrollOffset and compares the sum to computeVerticalScrollRange with >=. The popup builders look up their child views through the popup's c method and cast each result to LinearLayout, CheckBox or RecyclerView.

None of this is broken. The problem is that the names mislead. In the payment popup the rows are called aliPay and weiPay and their checkboxes che and cheWei, taken from the layout IDs ll_aliPay and ll_weiPay. Those IDs name payment channels, but the options filter products by payment type, and the weiPay listener sets payType to "2". The checkbox from che_balance sits next to the "all" row, so balanceCheck probably describes the wrong thing. The scroll variables are misspelled, and their names describe neither the visible bottom edge nor the total range.

I will rename only locals and leave the layout IDs alone. Renaming the IDs would touch XML and possibly other screens for no change in behaviour. The new names are fullPayOption and fullPayCheck for the ll_aliPay row and its checkbox, installmentOption and installmentCheck for ll_weiPay, and allCheck for che_balance. Before settling on fullPay I still need to check what payType the ll_aliPay listener sets. The empty-state view becomes emptyView. The scroll pair becomes visibleBottom and scrollRange, which fits the existing comment about extent plus offset reaching the range. The colour literal becomes Color.BLACK, which is the same opaque black value. That needs the android.graphics.Color import, so I have to make sure it is present.

Removing the casts only compiles if the popup's c method is generic and infers its return type from the assignment. It probably is, since other code could be written that way, but I need to confirm that before removing every cast. If it turns out to return View, the casts have to stay. A wrong inference would show up as a ClassCastException at the same point where a wrong explicit cast would fail today, so the cleanup adds no new runtime risk. The recycle, recycleLeft and recycleRight lookups get the same treatment.

Behaviour must not change anywhere. The >= comparison in the bottom check stays exactly as it is, including the short-content case where the offset is 0 and the extent equals the range. The empty-view padding of 25 on every side and the setNewData(null) call stay as they are. The click listeners keep their bodies and only change the variable they attach to. The same kind of cleanup is happening in neighbouring activities: named LayoutParams constants instead of -1 and -2, and clearer names for buffers, beans and dot views. I am keeping this file consistent with those changes and not restructuring any logic.

No unit test covers this screen, so verification is a clean build plus a manual pass. In that pass I need to confirm that:
- each payment option in the popup still filters and reloads the products;
- the category and brand popups still fill their lists;
- the confirm text is still black;
- loading more still triggers at the bottom of the list, including when the content is shorter than the screen;
- a brand with no models still shows the placeholder image.